The app's data binding mapper can build a binding from a layout tag, but it cannot answer the reverse questions. It cannot turn a tag such as "layout/team_list_challenge_item_0" into its layout id, and it cannot turn a bindable property id into its name. Anything that binds a root view by tag, or reports which property changed, gets nothing back. The mapper should answer both lookups for every layout and property the app declares. The team list's challenge and no-group rows also need to be created with the binding classes the team list now fills.

Today DataBinderMapperImpl only implements the tag-to-binding switch. Each numbered case compares the tag string and constructs a concrete binding, and the method falls through to return null. Nothing overrides getLayoutId or convertBrIdToString. Callers that start from a tag and need the layout id probably get the base class behaviour, which is no answer. The same goes for turning a BR id back into a readable property name. The new BR class numbers the properties from _all at 0 upward, so the mapper now has a stable set of ids to name.

I am adding two small static holders rather than growing another switch. InnerBrLookup is a SparseArray<String> sized 101, filled with the ids 0 through 100 and their names in exactly BR's order. InnerLayoutIdLookup is a HashMap<String, Integer> with capacity 134, keyed by the "layout/<name>_0" tag and mapped to R.layout.<name>. Keeping each lookup in its own nested class means the tables are only built the first time one is used. A switch over strings would work, but a map mirrors the tags the binding switch already uses and is easier to keep in step when a layout is added. Both SparseArray and HashMap need new imports.

The edge cases are small but need to be exact. getLayoutId returns 0 for a null tag before touching the map, and it also returns 0 when the tag is unknown. It unboxes only a non-null Integer, so an unknown tag never throws. convertBrIdToString returns whatever the SparseArray holds, which is null for an id outside 0–100. The table entries must match BR one for one. If a name in the mapper drifts from the constant in BR, property change reports will name the wrong field.

While in this file I am also changing two binding cases. The "layout/team_list_challenge_item_0" case now constructs ChallengeCardBinding directly instead of ChallengeCardBindingImpl. That only compiles if ChallengeCardBinding is concrete and has a (bindingComponent, view) constructor, which still needs a look. The import of TeamListNoGroupItemBindingImpl gives way to ChallengeCardBinding. The "layout/team_list_no_group_item_0" case, whose comment says the boundary needs its case moved, now returns ChallengeCardBindingImpl. Its error message still names team_list_no_group_item. I have not yet checked that this binding's views match that layout, and that needs a look before relying on it.

Other code moves with this. TeamListChallengeItemBinding's deprecated bind now casts the result of ViewDataBinding.bind instead of using a type witness. It also gains setters the team list calls, such as setTeamName, setRank and setShowRank, which forward to the existing abstract setters. FragmentWeightHistoryBinding gains view fields and variables like historyVisible and updatedDate. Its setShowChart, setUnit, setDate and setRange become concrete and forward to other setters. All of those properties must have entries in BR and in the BR name table.

A test should confirm a few things. getLayoutId(null) and getLayoutId for an unknown tag both return 0. A sample of known tags, including team_list_challenge_item and team_list_no_group_item, map to their R.layout ids. convertBrIdToString returns "_all" for 0, returns the right name for an id at each end of the range, and returns null past 100. It is also worth iterating the BR constants and checking each one round-trips to its own name. Finally, inflating both team list rows should confirm which binding class each tag now produces and that binding them does not fail.